Deleting a resource cleans up its child resources, API rows and role links. It leaves behind the column-level permissions that roles hold on those resources, so orphaned grants pile up. Deleting a resource should also remove every role column grant for it and its descendants.

Today deleteResourceChilds walks the tree depth-first. It looks up children by superId and recurses into them. For each node it then removes the API rows and the role-resource links (the SRoleResourceExample matched on resourceId) before resourceMapper.deleteByPrimaryKey removes the node. Column grants for roles are keyed by resource id too, but nothing deletes them. Once a resource goes, its grants point at a missing resource. They may also reattach if an id is ever reused.

The simplest fix follows the existing pattern. I build an SRoleResourceColumnExample with andResourceIdEqualTo(resourceId), delete through roleResourceColumnMapper next to the role-resource delete, and do it before the node itself is removed. Because this runs inside the recursion, descendants are covered for free. I need to check that roleResourceColumnMapper is injected in this class and that the example exposes a resource id criterion. A test should delete a parent that has a child with column grants and assert that no grants remain for either id, while grants on unrelated resources survive.